The course module looks up its layouts, view IDs and colors through an intermediate class, CourseResources. This class has several overlapping nested groups, such as layout, Layout2, id, Id and Color2. Callers pick between them inconsistently, and that makes resource references hard to follow and easy to get wrong. Course views, adapters and activities should refer to their resources directly through the module's generated resource class, so there is one uniform way to reach them.

Right now ExcellentCourseListInnerItem returns CourseResources.layout.item_excellent_course_inner_list from onAttachView. When it builds each course row, it inflates CourseResources.layout.item_excellent_course with no parent and casts the result to ExcellentCourseItem. Other classes reach the same layout through CourseResources.Layout2.item_excellent_course, so one resource has two spellings. The indirection adds nothing that the generated com.sollevia.course.R class doesn't already give. I'll replace these references with R.layout.* and R.id.*/R.color.*, drop the CourseResources import, and import com.sollevia.course.R.

I'm keeping the R2 import. The ButterKnife @BindView annotations need R2 because they require compile-time constants in a library module, while R is fine for runtime calls like inflate and findViewById. A simpler fix would be to collapse the duplicate nested groups inside CourseResources. That would still leave a second naming layer to keep in sync, so I'm going straight to R.

The same substitution has to happen in every class that uses CourseResources: CourseModuleProvider, HotCourseRankingListActivity, ReplyActionPopup, ExcellentCourseListItem, CoursePptPageAdapter, EliteCertificateStepView and probably others. Whether CourseResources can then be deleted still needs a check for any remaining callers. Behavior should not change. The inflate-without-parent call and the cast stay as they are, so a test or smoke run should confirm the inner list still renders its rows as ExcellentCourseItem instances and row clicks still work.